Generated selection code expects schema companions to expose compiled argument definitions and types under names built from the field plus the argument, such as a gas meter readings account number or a property ID. Today QueryFields and the other schema classes only offer names like accountNumberField, idAlternateField or pdrAlternateField. So the generated selections cannot find what they need. The existing names must keep working.

QueryFields holds one CompiledArgumentDefinition per argument, under names like accountNumberField, pdrField, firstField, idField, idAlternateField, pdrAlternateField and idOtherField. The "Alternate" and "Other" suffixes tell same-named arguments apart, but they say nothing about which field each one belongs to. The generated selections refer to arguments by field plus argument name, for example gasMeterReadingsAccountNumber or propertyPropertyId. They also refer to ElectricitySupplyPointSchema.type and GasSupplyPointSchema.type, and neither companion has those today. Renaming the existing vals would break any callers that use the old names. So I will add documented getter properties that return the existing objects. They are getters, not new builder calls, so each alias stays the same instance as its original. That matters because the comments there stress that the different "first" definitions are distinct objects.

The mapping needs care. gasMeterReadingsFirst points to QueryFields.firstField, while agreementsFirst in each supply point schema points to that class's own firstField. idAlternateField goes to electricitySupplyPointMeterId and pdrAlternateField goes to gasSupplyPointPdr. MutationSchema gets submitGasSelfReadingInput, and other schema files probably need the same kind of aliases. A test should check that each alias is the same instance as its source field and that the argument names are unchanged.